The notification code in ChatNotifier casts the result of Bundle.getString(...) to String in many places. That method already returns a String, so every one of these casts does nothing and only adds noise. The affected code reads caller info, message fields and invitation fields. The casts make it harder to read and trigger redundant-cast warnings from the IDE and lint. I want this code cleaned up so each value is read straight from the bundle. Behaviour must not change: the same values must flow into the intents, notification titles and texts, and all existing null handling must stay as it is.

At the moment, the image-notification branch (notifyType 11) reads values out of callerInfoBundle with explicit (String) casts. Those values are "msg", "cid", "sender", "mtext" and "senderName". The notifyType 5 branch does the same with Bundle b for a long list of fields, including senderName, sender, mtext, convid, name, messageid and the three attachment fields. The visible field and keepAlive1 get the same treatment. The live chat and invitation branches cast b.getString("cid") as well. The nested case inside the notifyType 5 handling is the worst, because it repeats nearly the whole block with "1"-suffixed names. In every one of these places the cast is applied to Bundle.getString, which is already declared to return String. It is a no-op cast.

The fix is to remove the casts and leave everything else alone. A few spots need care. The convid and convid1 lines wrap the cast in extra parentheses before calling trim(), as in ((String) b.getString("convid")).trim(). Those should become b.getString("convid").trim(). That is the same expression. It still throws a NullPointerException if "cid" or "convid" is missing, just as it does now. Adding a null guard would change behaviour, and that is outside the scope of this cleanup.

Some of the expressions use string concatenation. Both setContentTitle(callerInfoBundle.getString("senderName") + ": " + htmlMessage) and setContentText(senderName1 + ": " + htmlMessage) concatenate a String. Without the cast, the concatenation works exactly as before, including printing "null" for a missing key in the notifyType 11 title. The senderName1 call is already inside a != null check, so nothing changes there. The intent.putExtra calls keep resolving to putExtra(String, String), because the argument type is still String. That matters: if overload resolution picked a different putExtra overload, the extras would be stored under a different type and readers of those extras could break. Because the static type stays String, the same overload is chosen.

One detail could look like a bug, but it is not mine to touch here. The notifyType 11 branch reads "msg" for the message text and then puts callerInfoBundle.getString("mtext") into the intent's "text" extra. I keep both keys exactly as they are. Changing them would be a separate decision.

I considered two broader options. One is pulling the duplicated field extraction in the nested notifyType 5 block into a helper. The other is replacing getString with getString(key, default). Either would reduce repetition or change null semantics, and the brief is a pure, behaviour-preserving cleanup. A helper would also mean moving local variables the rest of the method depends on, so I stay with removing the casts. No other files or call sites need to change, since no signatures move.

For testing, the right check is that behaviour is unchanged. Given a bundle with known values, the intent built for notifyType 11 should carry the same sender, text, cid and name extras. The notification title should still be "senderName: message". Under notifyType 5, the fields read for the message and conversation queues should match the input bundle. A missing "cid" or "convid" should still fail the same way it does today. On top of that, compiling and confirming the redundant-cast warnings are gone is the main signal the cleanup worked.